The date-picker handler in the CVMK2 main dialog calls Circontrol.formatDate with bare 3 and 2 as style arguments, and so do sibling dialogs. Nobody reading these calls can tell which formats they pick. The calls should say which styles they mean, and the displayed text must stay exactly as it is today.

When a date is chosen, the handler converts it to seconds as a double and passes it to Circontrol.formatDate with the literals 3 and 2, then shows the result in dateText. Those two arguments are probably the date and time style values from java.text.DateFormat. There, SHORT is 3 and MEDIUM is 2, so the literals are just unnamed forms of those constants. I'll pass DateFormat.SHORT and DateFormat.MEDIUM instead and add the java.text.DateFormat import. Behaviour stays the same because the values are identical. I'd rather use the standard JDK constants than declare local ones or change formatDate's signature, since anyone reading the call already knows them.

The same literal pair appears in GPRSConfigurationDialog and CAVAMainDialog, so they should change together. CAVAMainDialog notes that a split above expects the result as day/month/yy, which is another reason the values must not move. A test should format a fixed timestamp under a fixed locale and check the string matches what the literals produced.